The refund tests only ever sell a single unit, so whole-order refunds of a line that carries more than one unit are never checked. I want it confirmed that refunding a two-unit cash sale in full shows that line once, with a quantity of 2, finishes the refund, and leaves the order marked 退货.

Today the cash-sale helper in OldCheckoutTest only builds a one-unit cart: it scans A1001000 once and passes "68" to AffirmBuyPopupWindow. So every refund scenario in RefundTest has a single unit behind it. A bug in how a whole refund handles a multi-unit line, such as splitting it into several rows or showing the wrong quantity, would go unnoticed. I'll give payScreen a unit count. It scans serial codes 1 to n and prices the sheet at 68 × n. The old no-argument payScreen stays and delegates to payScreen(1), so existing callers keep working.

In the new test I sell two units for cash, take MApplication.maxNo, and search for and fully refund that order. The refundorder_list ListView sits in the activity's layout, but I measure and lay it out at 720×1280 myself before reading a row. The test should pin down four things: the adapter has one row, that row's refundorder_sum reads "2", the next screen started is RefundAccomplishActivity, and searching the order again shows 退货 in its status column.